The shared view model no longer builds against the base library. Every network action in it (feedback, version check, account deletion, dictionary lookup and filter, bind and profile updates, avatar upload, birthday reminders) reads the current foreground activity through `topActivity`, and that is probably not how the library exposes it any more. Until this is fixed, none of these screens can run. They should work exactly as before: each request shows its loading dialog on the foreground activity, and sends nothing when there is no such activity.

Every action in `VM` follows one pattern. It takes the foreground activity through `topActivity`, calls `scopeDialog` on it with `?.`, and inside that block posts the request and writes the result into a `MutableLiveData` such as `feedbackResult`, `cancelResult`, `dictData`, `bindResult`, `birthdayRemindDetail`, `deleteResult` or `dictFilterResult`. `checkAppVersion` reads the activity a second time after `await()`, to get its `supportFragmentManager` for the update dialog. `modifyBindUserInfo` and `modifyUserInfo` use it as the default value of their `context` parameter. When it is null, nothing is sent and the live data keeps its old value.

The base utilities are changing around this file. Formatting helpers are moving: `formatCompactDate` leaves the format extensions and is called from `CustomExtKt` in `BirthdayUpdateActivity`, and the local `pattern` helper and `maskPhone` go away. `OpenVipVM` is switching to `getTopActivity()` in the same way. I read that as the foreground-activity accessor now being a function rather than a property, so every `topActivity` read here has to become `getTopActivity()`. I should confirm in the base module that nothing still relies on the property form.

I could add a small private `topActivity` property in this file that forwards to the function. That would keep the change small, but it would hide the real accessor, and this file would then differ from `OpenVipVM`, which calls the function directly. A plain swap at each call site keeps the two view models consistent and makes the lookup visible where it happens, so I will do that.

Behaviour has to stay the same, and the edge cases need care. The `?.scopeDialog` guard must stay, so a missing activity still means no request and no dialog. In `checkAppVersion` I keep the second lookup after `await()` rather than reusing the first activity. The user may have left the screen while the request ran, and the comment already says that a null response or a missing activity shows no dialog. Default arguments in Kotlin are evaluated on each call, so `context: FragmentActivity? = getTopActivity()` still finds the activity at call time, just as the property getter did. Explicit `context` arguments passed by callers are unaffected. The validation before the save request returns early with a toast, and the dictionary filter's "at least one condition" check does too. Both run before the activity is looked up, and they stay as they are.

Other call sites move together with this one. `OpenVipVM.createOrder` gets the same swap. The birthday update screen calls the relocated `formatCompactDate`. The five-elements dictionary screen now builds its `DictFiveBean` entries from `label()` instead of `getText()` on `FiveElementsEnum`. The phone masking that used to live in the format extensions has gone from there, so I need to check where the account screen's masked number comes from now. It may carry a prefix, because the account-deletion test is being relaxed to check that the phone text ends with `138****0004` rather than equals it.

For tests, the account-deletion flow already covers `cancelAccount` end to end: sign in, open the account screen, wait for the masked phone, then remove the user. That should keep passing with the relaxed suffix check. I would also like a test that, with no foreground activity, a call such as `cancelAccount` or `queryDictionary` leaves its live data untouched. Another test should check that `checkAppVersion` shows no update dialog when the response is null. Those two pin down the null paths this change must keep.